The OCR screen's fragment exposes one view model under three public field names (presenter, viewModel, languageModel) and one binding under two (binding, views). Readers can't tell these are the same object. Collapse each to a single name so every caller and test uses it.

Today OCRFragment.onCreate gets the ExportSettingsViewModel once, stores it in presenter, and then copies it into viewModel and languageModel. onCreateView likewise copies binding into views, and onDestroyView nulls both. Callers pick whichever alias they like. This click listener reads fragment.presenter.language and fragment.presenter.state, the language runnable reads languageModel, and the result and rotation tasks read presenter. Nothing goes wrong at runtime, but the aliases are confusing, and a missed assignment would leave one of them null. I keep viewModel and binding because those names describe the objects, and I drop the others instead of turning them into getters.

In this listener I only change the two reads to go through fragment.viewModel. The try/catch that leaves language null on failure stays, as does the empty result published when the state is null. Every other reader has to move too: OcrResultUpdateTask, RotationUpdateTask, the language runnable and its setLanguage case, and OcrFlowTest's assertions. Any remaining use of views still needs a search. The tests should keep passing unchanged apart from the field name, so that language loading and rotation state still read correctly through viewModel.